Messages posted from web content through the compat message listener reach the app with their data but without any message ports that came with them. Ports sent alongside a string or an array buffer should be delivered to the listener so that pages can hand over channels.

Right now the compat listener builds a MessageData from the payload alone. With payload support, type 0 is read as a string and type 1 as an array buffer, and any other type gives null and drops the message. Without payload support it wraps webMessage.getData() and always delivers. In every path the ports are discarded, so the listener never sees them. The MessageData type itself has to take a ports array next to data, as an Array<TaggedDelegate?>, so the fix spans more than this file.

I'll pass the already-wrapped ports, wrappedPorts, into each of the three constructor calls. Building them once before the branch keeps the string, array-buffer and legacy-data paths consistent, and it avoids attaching ports in only one of them. Messages of an unknown type still drop as before. Other callers of MessageData probably need updating for the new argument, and the empty-ports case needs a look. A test should check that ports arrive for both payload types and in the legacy path.